Iteration over typed collections goes through the static helper `x.for_`, which has an overload taking an `Iterable<?>` and one taking an `Object`. The `Iterable` overload only forwards to `iterator()`. We want these loops to call the collection's own iterator directly and the redundant overload gone, so the code is easier to read and the helper does less.

In this class, the child-loading loop iterates `children` and the writing loop iterates `items`, and both get their iterators from `x.for_`. Because those arguments are typed as iterables, they probably bind to the `Iterable<?>` overload, which does nothing but return `enumerable.iterator()`. Calling `children.iterator()` and `items.iterator()` directly does the same thing with no indirection. Once that is done, the import of `x` has no other use here and can go. I'm deleting the `Iterable<?>` overload instead of just leaving it unused, so that only the `Object` overload remains for callers that really need runtime dispatch.

The loops themselves stay as they are. The null check on `children` still runs before iteration, and the casts to `XmlNode` and `cbq` are unchanged. Removing the overload makes every call site that bound to it resolve to the `Object` version, so the same rewrite is applied across the project. That includes `RecordList`, which calls `for_(this)` and should call its own `iterator()` instead. Any caller passing a typed iterable still needs a look. A load/save round-trip test should confirm that the order and count of child elements do not change.